The sign-in click action starts its coroutine through a helper with an unclear name, a null argument and a bare number, so nobody can tell how the sign-in is launched. It should use the standard coroutine launch, with the same behavior, and read like the other launch sites.

Right now `SignInClickAction.invoke` builds a `ComposeSuspendBlock` from the account, success callback and the error, status and loading states. It passes that block to `t4.v_2.q(this.scope, null, signIn, 3)` and returns `Unit` without keeping the result. Nothing waits on the job. My reading is that the null and the trailing 3 ask for the default context and the default start mode, but I can't tell that from the call itself. That is the issue: a reader can't see the dispatch behavior.

From Java I can't rely on Kotlin default arguments. So I'll call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which need three new imports. The job is still dropped. The job still lives only as long as `this.scope`, and the block still reports back through the states it was given.

Other launch sites that go through similar helpers need the same treatment. Each one needs its start mode checked rather than assumed to be DEFAULT. A test should check two things: the click returns before the sign-in body runs, because a DEFAULT start dispatches it later, and the loading and error states are then updated by the launched job.